The results repositories' default helpers are typed against project-local wrappers: an async stream type, an API response wrapper, and a null-check helper. The rest of the network layer is moving to RxJava single-value streams and Retrofit responses. The helpers for fetching Loto results and applying server time to a response should use those same types, so the interfaces line up with the services that implement them.

The static helpers in ResultRepository's defaults class do two things. fetchResults null-checks the receiver and the params, then delegates to ResultsUseCase.LoaderDefaults.load. handleResponse null-checks the receiver and the response, then delegates to LoaderDefaults.applyServerTime. Today fetchResults returns a ResultStream, handleResponse takes an ApiResponse, and the checks go through Preconditions. The sibling stores and services such as DrawStore and WalletService are being switched to io.reactivex.Single, retrofit2.Response and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, its signatures stop matching what LoaderDefaults and the implementers expect.

The fix is a type swap only. fetchResults returns Single<Result<List<LotoResultsResponse>>>. handleResponse takes Response<Result<List<LotoResultsResponse>>>. The null checks become Intrinsics.checkNotNull, keeping the same "this", "params" and "response" labels. The delegation targets stay the same. I'm not renaming methods or changing behaviour, and the doc comments still hold. I still need to check that LoaderDefaults.load and applyServerTime now accept and return Single and Response, because otherwise this won't compile. Callers of handleResponse probably need their Retrofit calls to hand over a Response as well. A test should confirm two things: a null argument still fails with the same labelled message, and a Response carries the server time into the Result the same way it did before.